The Robolectric tests for audio editing and for voice/remix each keep a private copy of the same two helpers. One builds the AudioBean that a screen receives from the music picker. The other simulates a finger dragging on the StkAudioTrackView. The copies have already drifted in shape: one file routes the drag through a separate touch method and the other inlines it. Any later change to how a picked file or a drag is simulated would have to be made in both places. The tests should share one definition of each so they stay consistent.

Today AudioEditingTest has three private static helpers. `bean(file, duration)` wraps a file in an AudioBean using its path, name, length and a given duration. `touch(view, action, x)` dispatches a single MotionEvent at y = 10. `drag(view, from, to)` chains DOWN, MOVE and UP through `touch`. VoiceRemixTest has its own `bean` with the same body and a `drag` that builds the three events inline. Both files import SystemClock, MotionEvent and AudioBean only to serve these helpers. The tests use them the same way: they hand an AudioBean to an activity's static `audioBean` field before building it, and they drag the track view's handles to set start and end times.

The need is plain duplication. The two drag implementations behave almost the same, since each sends three events at y = 10 with meta state 0, though only VoiceRemixTest gives all three the same timestamp. They still differ in structure, which is how such copies start to diverge. The project already has TestAudio as its shared helper class for these tests. It generates tones with ffmpeg, registers media info, waits on the looper and clicks views, so simulating a picked file and a drag fits there naturally.

I will add public static `bean` and `drag` to TestAudio. Each gets a short doc comment in the style the class already uses. TestAudio then needs imports for SystemClock, MotionEvent, StkAudioTrackView and AudioBean. I take the inline form of `drag` from VoiceRemixTest rather than keeping a separate `touch`. Nothing outside drag calls `touch`, so a single method is the smaller public surface. I also considered a shared base class for the two test classes. It would add inheritance for two small helpers, and it does not match how the tests already call static TestAudio methods such as `TestAudio.tone` and `TestAudio.register`.

I need to keep the behaviour exact. The remix test drags past the view's width (`width * 2`) and expects the end time to clamp at 2000. It also drags the start handle all the way to the end and expects start to equal end. The crop test expects 1000 and 3000 within 20 ms after dragging to a quarter and three quarters of the width. All of these depend on the event sequence and coordinates, so the shared version has to send exactly what the old ones did. Otherwise these assertions would start measuring a different gesture.

In both test files, every call site becomes `TestAudio.bean(...)` and `TestAudio.drag(...)`. The private helpers go. The SystemClock, MotionEvent and AudioBean imports are no longer used, so they go too. Both files already import `flc.ast.TestAudio`. StkAudioTrackView stays in use in the test files as the type of `track`, so whatever import or package access they have for it should probably stay as is, though I'll check that it still resolves. AudioEditingTest also keeps its EditText and SeekBar imports, which the speed test still uses.

No new test is needed because this is a refactor of test code. The existing cases pin it down: crop-range bounds, format conversion, the broken-file toast, speed and pitch bounds, voice marking and remix clamping. They should pass unchanged with the same tolerances. Running both classes afterwards confirms that the shared helpers reproduce the old gestures and beans.